The abstract map view's method parameters are misleading. The flag on zoomIn/zoomOut is called "callback", and its documentation leaves the meaning to each subclass. The four-double centerGpsPoints names its bounds in an order that probably doesn't match what implementations expect. Implementers and callers need names that say what each argument really is.

In BaseMapView, the zoom implementations use their boolean to choose between getAMap().animateCamera and a non-animated path. The abstract declaration calls that flag "callback" and says each subclass defines its effect, which invites wrong usage. I'll rename it isAnimate in both zoomIn and zoomOut and state plainly that it animates the camera.

For centerGpsPoints(double, double, double, double), the declared names run minLat, maxLat, minLng, maxLng. I believe implementations treat the arguments as maxLat, minLat, maxLon, minLon, but I still need to check each override before relying on that. I could reorder the implementations to fit the declared names instead. I reject that: all four are doubles, so every existing caller would silently pass swapped bounds with no compiler error. Renaming the abstract parameters to match existing behaviour changes no signature, and overrides keep compiling.

I should still check callers for swapped arguments. A test should call centerGpsPoints with four distinct values and check that the camera fits the intended box. A second test should confirm that zoomIn/zoomOut with isAnimate false takes the non-animated path.